The garbage calendar repository's three cache setups (streets, dates, types) no longer compile against the shared `cacheParamsDefault` helper. The module needs to build again alongside the reworked network layer. Each lookup must keep caching its list under the same key and element type as before.

Today `getStreets`, `getGarbageDates` and `getGarbageTypes` each build a `CacheParams` through `cacheParamsDefault`. Each call passes a key made from the url and body hash codes, and names the other two arguments `outerClass` and `innerClass`. The call sites break on those two names. Probably the helper's parameters are now called something else, since `key` still seems to be accepted by name. I won't guess new names. Instead I pass the outer and inner classes positionally after the named `key`, which Kotlin allows only because `key` sits in first position. That keeps these call sites working even if the labels change again.

The risk with positional arguments is order. I need to confirm that the helper's second parameter is the outer collection class and the third is the element class. If they were swapped, the cache would deserialize `String`, `OneWidgetGarbageCalendarData` or `GarbageType` wrongly. The keys and the `List` outer class stay as they are.

A test should round-trip each of the three lists through the cache. It should check that a cached entry reads back as a list of the right element type under the unchanged key.